The chat presenter, like several other presenters in the "mine" area, tracks its in-flight requests with types and methods whose names are unclear: a container of type a_2, request handles of type b_2, and calls named a(...), b(...) and a(). Readers can't tell what the code does, and the code is tied to these odd names instead of the standard RxJava API. The presenter should use the ordinary RxJava disposable types and methods under their real names. It must keep the same behaviour: every request is tracked, and all pending requests are cancelled when the screen is destroyed.

ChatPresenter builds four requests: fetchChatHistory, addChatMessage, unfollowUser (for deleteChat) and followUser (for loadChat). Each one is composed with an RxTransformers transformer, bound through view.bindAutoDispose(), and subscribed with a BaseObserver by calling b(...). The handle that comes back, typed b_2, goes into a container field typed a_2 through a(disposable). onDestroy then calls the no-argument a() on that container. Going by how they are used, a_2 acts as a composite of disposables, b_2 as a single disposable, b(...) as a subscribe that returns its observer, and the two a overloads as add and clear. The names say none of this, so the code is hard to read and hard to check.

The fix is to state what is meant. I'll import io.reactivex.disposables.CompositeDisposable and Disposable and use them for the field and the local handles. The container is created with new CompositeDisposable(). Each request is subscribed with subscribeWith(...) and its handle is added with add(...). The other presenters changing alongside this one, FollowPresenterImpl, ProfilePresenterImpl and FeedbackPresenter, get the same mapping, so the whole area stays consistent. FollowPresenterImpl uses fully qualified names inline, but the types are the same.

For onDestroy I'm choosing clear() over dispose(). clear() cancels everything pending but leaves the container usable, while dispose() would silently drop any request added afterwards. clear() fits the existing no-argument a() call best, since it only cancels what is queued. FeedbackPresenter's onDestroy gets the same mapping. I'm not touching the request parameters, the transformers, the bindAutoDispose() binding or the onSuccess2 callbacks. The AutoDispose binding still handles lifecycle cancellation, and the composite is a second, explicit cancel on destroy.

There are a few points I still need to check. subscribeWith must be available on whatever as(view.bindAutoDispose()) returns, which is probably an AutoDispose subscribe proxy. BaseObserver must implement Disposable so its result can be assigned to a Disposable. Both are probably true, but I need to look at BaseObserver and the proxy type. The project also needs a dependency that provides the io.reactivex.disposables package. If a_2 and b_2 are defined anywhere in the project, they probably become unused once every presenter is converted. I need to search for the remaining users of a.a.b before deciding what to do with them, and ProfilePresenterImpl has more requests below the part I've looked at so far.

A test should check three things. A request started through, for example, getChatHistory ends up in the composite. Calling onDestroy cancels it, so the view never receives showChat afterwards. A request made after onDestroy still runs, which confirms the choice of clear() over dispose(). Even a plain compile of all the converted presenters is useful, because it proves the real API names and the return types line up.